In the close-note dialog, once the problem-ticket table has been sorted or filtered, viewing or closing the selected ticket can act on the wrong note, because the highlighted row no longer matches the data behind it. Both actions need to always open or close exactly the ticket the user has selected, whatever order the table is showing. Closing the wrong ticket in particular is hard to undo.

Right now both the view action and the close action take getSelectedRow() from the table returned by getTbsmSFTableProblemTickets() and pass it straight to getModel().getValueAt, along with getNoteResourceColumnIndex(), to get the TMResource. getSelectedRow() gives a position in the view. The model is indexed by its own rows. As soon as the table is sorted or filtered, the two numbers differ, so we fetch some other ticket's resource and view or close that one. The table already has getOriginalRowIndex, which turns a view row into a model row. I'll wrap the selected row with it in both listeners. The other route is to call the table's own getValueAt with the view row, but the column index is a model index, so view-level access could still pick the wrong column if columns get reordered. Mapping only the row and staying with model access is the smallest correct fix.

One edge case: with nothing selected, getSelectedRow returns -1, and I need to check how getOriginalRowIndex handles that. These actions are probably enabled only when a row is selected, but that still needs a look. I'll also check for other places in the file that read getSelectedRow for model access. A test should sort the table, select a row whose view index differs from its model index, and check that both view and close receive that row's resource.